Serializing ReportOptions doesn't ask the format the right question about defaults. Each of the four fields calls `o(serialDesc)`, which passes only the descriptor and never says which element is being considered. The format therefore can't decide per element whether a default-valued field should be written. The serializer should ask for each element by its index, so that title, xAxis, period and series are each written or omitted as the format's default-encoding setting intends.

Today `ReportOptionsSerializer.serialize` guards each element with `output.o(serialDesc) || value != default`. `o` is an unclear name that takes only the descriptor. The matching check on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`, and that is what the sibling serializers such as the passkey request-options one are moving to, with indexes 1 through 5. I'll replace each call with `shouldEncodeElementDefault(serialDesc, n)`, using index 0 for title, 1 for xAxis, 2 for period and 3 for series. Each index must match the one passed to the encode call inside the same branch. An off-by-one would tie a field's omission to another field's setting. I'm keeping the existing comparisons and not restructuring, because they already encode the rule "skip when equal to default unless asked".

The defaults compared against must equal what the decoding constructor in ReportOptions substitutes for a missing bit in seen0. Those are "", ReportXAxis.DAY, ReportPeriodPreset.LAST_WEEK.period and g6.r_2.l, and they currently agree. For period the check uses areEqual. Whether an equal-but-distinct RelativeRangeReportPeriod(WEEK, 1) is omitted depends on that class's equals, which still needs a look. Tests should encode an all-defaults ReportOptions under a format that skips defaults and expect no fields. The same value under a defaults-encoding format should produce all four fields. Each non-default field should appear on its own, and decoding should round-trip every case.